The developer console's SMS command check always calls a fixed external SMS gateway address that is hard-coded in the code. Because of this, tests cannot point it at a local stub, and deployments cannot change it. The check URL should be configurable like the other payment endpoints.

ApiAjax builds the check-command request by appending the query string to a literal gateway URL. That means any test that exercises the console's command check would go out to the real host. The other payment endpoints already read their URLs from settings, and the test harness points those at the local payment port through system properties. I'll make ApiAjax follow the same pattern and read `sms.command.check.url` through SharedConstants.getSetting. In AppHarness I'll set that property to the local stub's checkCommand.jsp on PAYMENT_PORT, next to the card URLs. The property has to be set before the Spring context is configured, because beans may read settings at startup.

The production settings file probably needs the real value added too, or the lookup will return nothing. That still needs a look. While I'm in ApiAjax, its setAccountDAO override never passes the DAO to the superclass. I'll fix that as well, since the console controllers rely on the parent's copy. The new console tests should pin down that a command check against the stub returns the stubbed content. The result is cached by URL in dynaCache, so the tests should use unique command codes.